Typing a number into the amount field groups digits from the left, so "1234" shows as "123,4" instead of "1,234". Commas should follow normal thousands grouping, counted from the rightmost digit, so amounts read correctly while typing.

Today the text watcher walks `afterString` from index 0 in steps of 3 and puts a comma before every chunk after the first. Only the last chunk can be short: it takes `substring(i, length)` when `i + 4 > length`. The groups are therefore left-aligned, and any remainder ends up at the end. For thousands separators it has to be the other way round: the leading group takes the `length % 3` leftover digits, and every later group is exactly three.

I shift the loop start back by `(3 - length % 3) % 3`. Then the chunk boundaries land on multiples of three counted from the end. I clamp the start of each substring with `Math.max(i, 0)`, which makes the first chunk shorter. The comma check compares against the new starting index instead of 0. Because the final chunk always ends exactly at `length`, the old two-branch substring logic goes away. I need to check a few edges. An empty string gives no output. A length that divides by 3 gives an offset of 0 and full groups. Lengths 1 and 2 give a single chunk and no comma. Tests should pin "1" → "1", "1234" → "1,234", "123456" → "123,456", "1234567" → "1,234,567", and an empty string.